Opening one of my savings from the services tab should show the same details screen as the rest of the savings section. Today it is not drawn by the shared savings components, and its state lacks what that screen needs. The card needs the amount, status, interest earned so far and, for fixed savings, the payout date. The tabs need titles, and the terms need to show even when the offer is no longer listed. A failed early redeem should surface as an app error, not sit in the screen's state. The screen should also show a proper error when the saving is gone.

Today `MySavingDetailsState` is one flat data class. It holds `isLoading` and `loadError` next to a nullable `plan`, the payments, the tab, two dialog flags, `isRedeeming` and an `error` text. `onReload` fetches the plans and the plan's payments. It treats either failure as a load error. If the plan id is simply missing from the list, it leaves `plan` null with no error at all. None of this matches the shared savings scaffold, which draws one of three states: loading, failed, or content. The card there also needs values this class never computes.

So I am making the state a sealed interface with `SavingsLoading`, `SavingsError` and a `SavingsContent` that carries everything the details draw. The content's fields have to line up with what the shared renderer reads. I expect that is why some names read oddly: `secondTab` for the payments, `withdrawalSection` for whether redeem is offered, `showReasonSheet` for the penalty sheet, and `showDateTimePicker`, `dateTime` and `dateTimeModel` for the redeem confirmation and its progress. I will check them against the renderer and spell their meaning out in the KDoc, rather than rename them on one side only. Giving `MySavingDetailsTab` a `title` lets the segmented control label the tabs from the enum itself.

Building the content belongs in one place, `SavingsContent.of`. The terms come from the matching `SavingPreset` when the offer is still listed. Otherwise I build a preset from the plan itself: flexible when `planLengthDays` is null, "FIXED" otherwise, with a zero minimum. The earned figure sums the payments of type `INTEREST` and is formatted with the currency code. The payout date appears only for an active fixed saving: `startAt` plus the term in days. That parse assumes `startAt` is a plain ISO date, which I still need to confirm against the backend. A failed presets call must not fail the screen, so only a missing plan or failed payments lead to `SavingsError`. `canAddFunds` now asks whether the entry is an `ActiveSavingsEntry`. I need to check that `SavingDetails.of` gives that kind exactly for flexible terms, so fixed savings still cannot take money.

In the view model, `updateContent` applies a change only while the state is content, so a tap during loading does nothing. A reload remembers the selected tab and goes back to loading before fetching, so returning from add-funds keeps the tab. `SavingsError` carries no text, unlike the old `loadError`. The scaffold presumably draws its own message. For the redeem, the confirmation now stays open with its button waiting through `RedeemProgress(true)`. Either way it then closes and the progress clears. A failure goes out as `ErrorEvents.from(error)` instead of a stored text, which fits how the rest of the app reports errors.

Other pieces have to move with this. The screen composable has to switch on the sealed state. The Java components and the new bridge file have to supply the card rows, tabs, payments, penalty sheet and confirmation. Any other reader of `isLoading`, `plan` or `tab` on this state has to be found and changed.

The test should drive the real activity instead of the view models. It signs in and creates a flexible USD plan, opens it from the services tab and checks the card and both tabs. Then it adds money and sees the reload, and redeems through the confirmation. The checks should confirm the plan's status ends up changed and the wallet balance comes back as expected. Those checks are worth pinning because the new shared drawing path can break them without any view-model test noticing.